After a user chooses a course, the course detail screen switches its button to "进入课程" and shows a success toast. The "My courses" list does not reload, though, so the new course is missing from it until the user refreshes it by hand. Choosing a course should update that list right away.

On a successful result, CourseChoiceCallback changes choiceCourseText to "进入课程", tags it "IN" and shows the choice_course_success toast. It tells nobody else. The course list fragment reloads on paging, pull-to-refresh, a filter change or an ACTION_REFRESH_COURSE broadcast. So any list already built keeps showing the old set of courses. CourseListFragment registers AppConstants.ACTION_REFRESH_COURSE as a filter action, and this screen's CourseReceiver probably listens for it as well. That makes a broadcast of that action the natural signal. The alternative would be reaching into the fragment directly, and a callback that only holds the activity has no handle on it.

I only send the broadcast on success. The network-failure and other branches stay as they are. The broadcast goes through activity.sendBroadcast, so no new Context plumbing is needed. I still need to check that CourseReceiver doesn't do something unwanted when the broadcast comes back to this screen. A test should confirm that a successful choice sends exactly one ACTION_REFRESH_COURSE intent, that failures send none, and that the list then reloads.